The dialog helper that `OrderFormClickListener3` and several other click listeners call is reached through a class named `AppUtil`. It is imported from a different package in each file: `util`, `app` or `core`. The callers should all go through the one shared helper class, `AppUtils` in `app.chart.util`. Then every screen shows its error and notice dialogs the same way, and there is one place to maintain.

In this listener, action codes 1, 2 and the default branch each do the same thing. They call `AppUtil.showTitledDialog` with the host activity, a zero, null title and the message string 2131692976. Then they cast the returned `contentView` to a `TextView` and set its colour to -12171706. The class is imported as `util.AppUtil`. Sibling listeners import an `AppUtil` from `app` or `core` instead, so the helper is split across packages. My fix is to point every caller at `app.chart.util.AppUtils`. I am not adding wrappers or keeping the old class as an alias, because aliases would leave the split in place.

Only the import and the class qualifier change here. The arguments, the cast, the `contentView` field and the colour stay as they are. I still need to check that `AppUtils.showTitledDialog` takes the same parameters. I also need to check that its result exposes `contentView`, since other callers use `view` or `messageView` on their results. The other listeners that import `AppUtil` need the same edit. Some of them also move to `ActionCode`, `BasePage` and `app.chart.util` imports. A test should check that action 1, action 2 and an unknown code each still open the titled dialog with the same message, with its text coloured -12171706.